The mapper that turns a Contact.Profile into the server composite contact record no longer matches the renamed parameters of the Srv data classes, and related mappers have the same problem. Bring the mapper in line with those classes so the contact sync module compiles again and keeps mapping the same values.

toSrvComposite builds a SrvCompositeContactData from a profile. It passes the metadata as data, and it passes the msisdn to SrvName, SrvOrganization and SrvEmail under a callerId parameter name. The Srv entity classes now use different parameter names: the composite takes metaData, and the per-entity contact key on SrvOrganization and SrvEmail is srvContactId. The named arguments therefore no longer resolve. For SrvName I could switch callerId to srvContactId as well. Since the msisdn is already the first argument and the rest are positional, I'll drop the name there instead. I'm not sure what SrvName's first parameter is called now, so this choice also holds whatever it turns out to be. The values do not change: the primary phone is still flagged true and only the first element of each extra-phone pair is kept.

The same kind of rename lands in the Acp mappers, AcpSync and SrvSync, which take metaData, name, acpContactId, lastName, username and implicit, plus an AcpLookupKey wrapper. I'll update all of those together. Probably nothing else is needed beyond compiling. A test should check that the msisdn, the isImplicit flag and the empty-string defaults for a null organization all end up in the right fields.